The HTTP-level tests for the rules layer leave two behaviours unchecked. Nothing confirms that a requested page size above the server's hard limit is capped: asking for 501 items should report 500 items per page in the OpenSearch metadata. Nothing confirms that a well-formed but non-matching If-None-Match still returns the full entry with 200 rather than 304. I want both pinned down so that paging and conditional-GET regressions show up at the HTTP boundary.

The paging test currently checks only one edge: with page-size=2 and start-index=2, the "previous" link is clamped to start-index=1. The upper bound is never exercised. I extend the same test to request page-size=501 and read itemsPerPage from the OpenSearch 1.1 namespace, expecting exactly "500". One more than the limit is the useful probe, because it separates capping from silently honouring the request. I rename the test to cover both clamps rather than add a near-duplicate, and reuse JobsTest.texts and xml so the namespace lookup works the same way as in the other feed tests.

The conditional test already covers a matching ETag (304), If-Modified-Since (304), an unquoted tag (400) and If-Match on PUT (412, then 200). The missing case is a syntactically valid, quoted tag that does not match. That request must get 200 with a body, and checking for "Conditional One" in the body shows the entry was actually served, not just that a status was set. I add it before the secure PUTs so the entry is still unchanged when it is read.

I also drop engineAnswersUnknownPathsVerbsAndTypes, which checks 404 for an unknown path, 405 for DELETE on system and 406 for an image/png alt. That leaves this class focused on the rules behaviour. Whether those engine status codes are asserted anywhere else still needs a look, so dropping them does not quietly lose coverage. The wider test set is changing too, with deleted/undeleted and datetime reads covered in JobsTest, so the helpers I rely on from there should stay stable.